In the youth communist list screen, when loading a further page fails, the page counter stays advanced, so the next "load more" skips that page. Also, a pull-to-refresh clears the data without telling the list right away, so stale rows can linger or go out of sync. Paging should stay consistent after failures, and refresh should update the list at once.

When a request fails, the error handler resets isLoad, stops the swipe refresh and, for any page other than 1, shows "加载失败" in the footer and hides the progress indicator. It never rolls back currentPage, though. The load-more path has probably already incremented currentPage before it sends the request, so after a failure the next attempt asks for the page after the one that failed, and that page's items never appear. The simplest fix is to decrement currentPage in that same non-first-page branch. Page 1 needs nothing, because refresh resets the page to 1 anyway.

On success, when currentPage is 1, mDataList is cleared and then refilled from the PublicClassBean. The adapter is not notified right after the clear. A RecyclerView can then touch positions that no longer exist, or keep stale rows until a later notify, if one happens at all. So I call mAdapter.notifyDataSetChanged() right after the clear. A test should check two things. First, a failed page-2 load followed by a retry requests page 2 again. Second, a refresh leaves the adapter's item count matching mDataList.